The home screen's refresh counter only ever goes up. Every press of the home action adds to it, and nothing clears it after the rows have been reloaded. Its meaning therefore drifts from "refreshes still waiting" to "refreshes ever asked for". Once a refresh pass finishes, the counter should be back at zero, so it reflects only requests that are still outstanding.

Today `refreshCount` is a counter that the home action raises, and its doc comment says each raise refreshes the rows through HomeBody. `refresh` launches in `viewModelScope`, runs `HomeRefreshCoroutine().refreshHome(...)` over rows a, b and c (with `refreshCount` passed in), and then clears `loading` and `loadingMore`. Nothing ever puts `refreshCount` back, so after a completed pass the value stays at whatever count the presses reached. Anything that reads it as "work pending" will probably treat the stale value as a new request. I want it to mean pending requests: after the pass it should be 0.

The simplest place to do this is the tail of `refresh`, right after the loading flags are cleared, because that is where the view model already marks a pass as done. I would rather not reset it inside `refreshHome`, since it receives the counter and I still need to check how it uses it. There is one edge case. A press that lands while `refreshHome` is still running would be wiped out by the reset. That needs a look, along with whether HomeBody keys its refresh on changes to the value, because dropping back to 0 itself counts as a change. I'll update both doc comments. A test should raise the counter, run `refresh`, and assert that `refreshCount` is 0 and both loading flags are false afterwards.